The crash-shield guards in UiTaskRunnable call two unclear one-letter methods, a.b and a.a, on the Facebook crash-shield package. A reader can't tell what each call does. The calls should use the handler's descriptive names so the check-and-report pattern reads clearly, without changing any behaviour.

In case 6, run() first asks the crash shield whether com.facebook.appevents.codeless.d is flagged, using a.b on its class. If the class is not flagged, it calls b() and passes any Throwable to a.a with the same class. The behaviour is correct, but the names hide it: you have to remember that b is the "is crashing" check and a is the "handle throwable" report. I'm switching these calls to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable and adding an import. I'm not adding local wrapper helpers, because the same pattern shows up in other listeners and runnables, and pointing them all at the one named handler keeps them consistent.

The arguments, the negated condition and the try/catch scope all stay the same. The call sites in TaggedClickListener are being changed the same way. I probably need to check that the named handler has matching signatures for both Class and plain-object arguments. Tests should confirm that b() is skipped when the shield flags the class, and that a Throwable from b() reaches the handler and does not escape run().